Every Robolectric screen test class in the suite repeats the same setup: it starts a local server before each test and stops it afterwards. The repetition makes new test classes easy to get wrong. The server's per-test lifecycle should be declared once and shared by all of these classes.

StartTest holds a private LocalServer field. It has an @Before method that calls LocalServer.start() and an @After method that calls stop(). SettingsTest, CutoutTest, MainPageTest, FeedbackTest, PurchaseTest and TemplateEditTest all copy that same block. A JUnit rule fits this repeated lifecycle better than a shared base class. The tests are already annotated with @RunWith(RobolectricTestRunner.class), and a rule avoids putting an inheritance chain on top of them. Screens already holds shared helpers such as settle and texts, so I am nesting a Server rule there. The rule starts the server before each test and stops it after.

Some tests stop the server partway through and then start a new one. The rule therefore has to expose a reassignable server field, so that its teardown stops whichever instance is current. Classes that do other cleanup keep their own @After. In PurchaseTest that method becomes tearDown and handles only the SubscriptionStore reset. StartTest itself needs only the @Rule field. It no longer needs the LocalServer, After or Before imports.